Collage layout classes implement a listener interface called ItemSelectionListener. Its methods onItemSelected and onItemDeselected actually build the pieces and place the shared points. The names are misleading: anyone adding or reading a layout has to learn that "selected" means piece topology and "deselected" means point coordinates. Layouts should declare what they really do.

Each layout, Layout7Cells14Points included, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with arrays of indices into a point table. In onItemDeselected it reads the collage width and height and calls setPoint to fill that table. Nothing about selection is involved. The comment in Layout7Cells14Points even has to explain that the indices point into the table "filled by onItemDeselected", and that shows how the naming gets in the way. I could just add comments to every layout, but the interface name and method names would still mislead. So I'm renaming the contract to TemplateGeometry, with buildPieces and placePoints, and leaving the bodies alone.

The rename has to reach every layout class. The callers that invoke these two methods also need to change, probably wherever the collage assembles a template; I still need to check them. Comments that mention the old method names get updated too. Behaviour should not change. A test should pin down that each layout still yields the same pieces and point coordinates, including the floored integer division on odd widths. It should also check that every piece index stays below the layout's point count, fourteen for this one.